When a story is downloaded for offline reading, several images are sometimes lost because they end up sharing the same cache file. Also, if the screen's presenter is gone by the time the download finishes, the completion handling can crash. Every image should be saved separately, and finishing a download after teardown should be harmless.

While walking the story items, the download code writes each image (case 2, StoryItemImageType) to a file in AppConstants.CACHE_DIRECTORY. The file is named only by System.currentTimeMillis() + ".jpg". Several images can be handled within the same millisecond. When that happens, the exists/delete check removes the file the previous image just wrote, and the new image overwrites it. Images get lost or are shared. A random UUID would also fix this, but the loop index i is already to hand and unique within a single download. Adding "_" + i to the timestamp keeps the names readable and unique.

showDownloadDone runs when the work finishes. It shows a Toast and a notification, and it probably goes on to use presenter. If the activity has been torn down and presenter is null, that fails. An early return when presenter is null skips the feedback in that case. A test should pin down that back-to-back images get distinct files, and that a null presenter makes showDownloadDone return quietly.